When a profile service details deeplink opens for an item that doesn't exist, the error dialog appears, and tapping "Закрыть" closes it but leaves a blank screen. Closing should behave like the back press: leave the details flow and return to the relatives list.

In DocumentsDetailsFragment.handleEffect, the close effect (BiometryState) calls parentFragmentManager.popBackStack(). That pops only the details' own entry. When the details were opened alone in their flow, for example from the deeplink, that entry is the flow's only content. Popping it leaves an empty container instead of the list underneath. The back press already does the right thing, probably through registerBackPressCallback and the navigator. So I'll route the close effect through app.support3's navigateBack() rather than special-casing the stack depth here. That keeps close and back identical, and it leaves the case of details opened on top of other screens working as before. I'll update the KDoc to say so.

In ProfileJobsTest, the existing case opens the deeplink with item_id=nope, waits for "Повторить", and taps "Закрыть". Today, after the tap, it only asserts that the error text is gone. I'll tighten that check: after closing, "Что-то пошло не так" must be absent and "Иванов Пётр Сергеевич" must be visible. That pins the return to the list, not a blank screen.